The multipart upload code in HttpService contains casts that do nothing. The map entries are already typed as String keys and File values, yet the code casts the key to String and the value to File again. This adds noise, and it can draw warnings about redundant casts. The upload code should read cleanly, with no extra casts, and the request it writes should stay byte-for-byte the same.

In HttpService, the multipart body is built by iterating over map entries. For the text fields, the part header casts `entry.getKey()` to String before concatenating it. In the file loop, the entries are typed `Map.Entry<String, File>`, but the code still casts `file.getKey()` to String for the filename and casts `file.getValue()` to File before passing it to `new FileInputStream`. These casts are probably left over from code that once used raw types. The generic types already guarantee the results, so the compiler inserts the same checks whether the casts are there or not. I will drop the three casts and leave the boundary, the header text and the read loop unchanged.

It is worth checking that the map used for the text fields is also declared with a String key type. Without that, the concatenation would still compile, but only through toString. The same cleanup fits SenderProxy's timeout loop, which casts `entry.getKey()` to String, and FileLoad, which copies `url` into a local `str` only so the anonymous Handler can use it. There I can use `url` directly, as long as it is final or effectively final. A test should capture the multipart body for a fixed text map and file map and confirm it is unchanged, including the filename header and the file bytes.